The contact list adapter and the contacts fragment use vague names. There is a field called `arraylist`, a loop variable `sc`, listener parameters `arg0`–`arg3` and `cs`, a request code named for write permission even though it asks for READ_CONTACTS, and a helper parameter called `str`. This makes the search and permission code harder to read. Rename these to say what they hold, and keep behaviour unchanged.

In the adapter, `arraylist` is the snapshot of contacts taken in the constructor. `filter` lowercases the query, clears `_data`, and then refills it from that snapshot. An empty query puts back every entry. Otherwise it keeps the entries whose lowercased name contains the query. The name `arraylist` only states the type, so I'm renaming it to `allContacts` and the loop variable `sc` to `contact`. I'm also updating the constructor comment so it uses the new name. It still has to say that entries added to the caller's list later are not part of the snapshot. This is a plain rename: the filtering logic, locale handling and clearing of `_data` stay exactly as they are, and I'm leaving that snapshot limitation alone.

The same cleanup applies to the fragment. `REQUEST_WRITE_PERMISSION` becomes `REQUEST_READ_CONTACTS`. The value 786 stays the same, so `onRequestPermissionsResult` still matches, as long as both the request call and the switch case use the new name. I'm also renaming the TextWatcher parameters to the framework's names and `str` in `getSMSAppIntent` to `phoneNumber`, and dropping the redundant `findViewById` casts. A test should check that filtering by a name fragment, and then by an empty string, returns the same lists as before.